The marking tools tests read the server's raw answers through a helper that lives inside the MarkingTest class. The report page tests do the same job with their own copy of the URL and stream code, and have to declare IOException to do it. One shared way for any screen test to read a server path directly is wanted, so tests stop borrowing from each other and the copies stay in step.

Right now MarkingToolsTest calls MarkingTest.get in three places: to check that the uploaded picture in the comment serves more than 100 bytes, to check that the saved answers of task 5001 contain that picture's URL, and to check that the shared answer shows up on the question page. That helper is a package-private static on MarkingTest. It opens a URL on 127.0.0.1 at SchoolServerRule.PORT and wraps any IOException in an AssertionError. ReportPagesTest has its own copy of the same logic, which is why its tests declare throws IOException. One test class depending on another test class's helper is fragile, and keeping two copies lets them drift apart.

I'm moving the helper into Screens as a public static get(path) with the same body. Screens already holds shared test utilities such as waitFor, open and find, so it belongs there. MarkingTest drops its copy and calls Screens.get. ReportPagesTest turns the loaded URL into a path by stripping the host prefix, then uses Screens.get, which lets it lose the IOException imports and throws clauses. In this file only the call sites change. The paths passed in stay the same, including the "files/..." substring, so the assertions should behave exactly as before. The existing tests already cover the behaviour. It is enough that they still compile and pass once the helper is removed from MarkingTest.